The enum that classifies a file by its path (image, video, web document) is called `MediaType2`. The name says nothing about what it represents, and the trailing "2" suggests a leftover duplicate. Rename it so the name says it describes a file's media type. Behaviour must stay the same everywhere it is used.

`MediaType2` in package galvozo is an enum with IMAGE, VIDEO and WEB_DOC. Its `fromPath` returns WEB_DOC for null or blank paths and for unlisted extensions. This mapper calls `fromPath` on the download item's file URL and uses that URL as the original image only when the type is IMAGE. Otherwise it uses the cover image. Several view models and a fragment follow the same pattern, and an adapter uses the type as well. The only problem is the unclear name. I'm renaming the type to `FileMediaType` rather than adding a typealias or keeping both names, because a plain rename leaves one clear name and nothing to drift.

Every import and reference has to move together: this mapper, ZenvaRenViewModel, DLFilePickViewModel, ToDoItemDetailsFragment, IxteNiaPreviewViewModel, TorvoViaAdapter, and probably signatures such as `displayCover` and the `mediaType` field on `TorvoViaListItem`, which still need a look. Comments that name `fromPath` should follow. No logic changes, so existing tests only need the new name. They should still show that an image URL is used directly and that a null or non-image URL falls back to `coverImage`.